The login screen's terms-and-privacy text calls `ContextCompat.b` to get its link colour. That name is unclear and does not match the `ContextCompat` API the rest of the code is moving to. The link colour should be looked up through the standard, readable colour accessor so the screen builds and reads consistently with the other screens.

In `LoginActivity`, the method that builds the spannable agreement text attaches the privacy `ClickableSpan` and sets `LinkMovementMethod` so the spans get clicks. It then sets the link text colour from `com.seldetia.app.data.R.color.text_link` through `ContextCompat.b(this, ...)`. Nothing here is wrong in behaviour. The problem is that `b` is an unclear name for what is plainly a colour lookup, and other screens are switching the same call to `ContextCompat.getColor`. Examples are the market fragment, the Hb adapters and presenter, and the island health score adapter.

The fix is one call. I replace `b` with `ContextCompat.getColor(this, ...)` and keep the activity as the context and the same colour resource, so the resolved link colour should stay the same. The span setup and the movement method stay as they are. It probably needs a check that no other `ContextCompat.b` callers are left elsewhere. A test should check that the agreement text's link colour still equals `text_link` and that the privacy span still responds to clicks.